The real-profession avatar screen no longer fits the shared base fragment. Its hooks for reading arguments, setting up observers and supplying the root layout do not match what the base class now calls, and the photo picker now posts a different event type. As a result the screen no longer builds and would miss picks. It should work as before: show its layout, register for the pick event and keep the chosen photo for the save action.

Today RealProfessionAvatarFragment overrides initData(Bundle), initObserver() and getRootLayout() from BaseFragment, and it listens for media.PhotoPickedEvent on the main thread. The base fragment's contract is moving to handleArguments(Bundle), a no-argument initData() and createRootLayout(), and the sibling fragments (RealFaceCodeFragment, the new Kotlin ones) are moving to it too. The picker side now posts event.AvatarPickedEvent. With the old signatures the overrides no longer line up, and a subscriber still typed on PhotoPickedEvent would never be called.

I want the smallest adaptation, the same one RealFaceCodeFragment gets. handleArguments forwards to the existing initData(Bundle), initData() calls initObserver(), and createRootLayout returns getRootLayout(). The old methods stay as plain public methods without @Override, so any callers keep working. I could instead fold the bodies into the new hooks, but the delegation keeps the fragments uniform and the diffs small. The binding provider moves to RealProfessionAvatarBinder. I also add an avatarBitmap field to hold the picked picture as last saved, for the save path.

The risky edge is the EventBus pairing. The comment says registration happens in initObserver and unregistration in onDestroyView, so they must stay paired on every view lifecycle. I still need to check that BaseFragment calls initData() once per view creation, or a recreated view could register twice or not at all. The null-event guard must still keep the previous selection. A test should post an AvatarPickedEvent and check that selectedUri updates. It should also check that a null event leaves selectedUri unchanged, and that destroying and recreating the view registers the subscriber exactly once.